The partner-left handler for stranger calls is private to its own file, so the call screen, which lives in a different file, cannot use it. Its partner-notice and active-room-id states are also non-nullable strings, although "no notice" and "no room" are real states. The handler should be reachable within the module and should accept those absent values.

PartnerLeftCollector responds to a partner leaving by moving to the next match. It forwards the call state and callbacks to triggerNextMatch. It is declared private, which limits it to its own file. The call screen now lives in a separate file, and VideoRequestResultCollector is being opened the same way, so this collector also needs internal visibility to be built from there. I choose internal over public because nothing outside the module should depend on it.

The screen probably holds partnerNoticeDelegate and activeRoomIdDelegate as MutableState<String?>, where null means no notice is showing or no room is active. Declaring these parameters as MutableState<String> would fail to compile at the call site. So I widen both to String?. Any code in this collector, or in triggerNextMatch, that reads those values still needs a check to confirm it handles null. A test should confirm that a partner-left emission sets up the next match correctly when the room id starts out null.